The order list fragment still imports AppComponent from a local `framework` package and toasts through a local `util.ToastUtil` helper. Other screens are moving to the shared framework and utility libraries. This fragment should build against those same libraries and show the same short toast in showMessage.

Today the order list fragment pulls `AppComponent` from `framework` and calls `ToastUtil.show(message)` in showMessage, followed by `showToastMessage(message)`. Neighbouring screens import the same two things from their own odd packages, such as `di`, `a5`, `util`, `j5` and `utils`. So the app has no single source for its dependency-injection component or its toast helper. I am pointing the import at `com.jess.arms.di.component.AppComponent` and switching to `com.blankj.utilcode.util.ToastUtils.showShort`. Those are the library types the other screens are being moved to as well. Writing a new local wrapper would only keep the scatter going.

The fragment keeps calling `showToastMessage(message)` after the library toast, exactly as before. So each message still goes through both paths, and I am not changing that here. The component setup code that takes `AppComponent` probably needs a check that it still matches the library type's signature. A test should check that showMessage raises a short toast with the given text.